The page-curl and scroll views still get the reader controller through a generic holder with an unchecked cast, and they use old names for the voice check and the page-status enum. These no longer match the reader API. Both views should use the current controller access and names. Behaviour must stay the same: touches are ignored while voice reading plays, and auto-scroll only proceeds between pages that are Ready or AD.

Right now `PageCurlView.onTouchEvent` casts `ControllerHolder.current` to `ReaderController` and returns false when `isVoiceActive()` is true. The auto-scroll path compares `fromItem.status` and `toItem.status` against `ChapterPageState.Status.Ready` and `AD`. The controller API is moving to a direct `ReaderController.instance`, a voice query called `isVoicePlaying()`, and a status enum named `ChapterPageState.PageStatus`. Once those land, this file stops compiling. I could keep the holder and cast, but reading the typed static directly removes the cast, and it also drops this file's dependency on `app.reader.holder.ControllerHolder`, so that import goes away. `ScrollPageListView` has the same touch guard and needs the same edit, so both views stay consistent.

The logic itself stays as it is. The null check on the controller remains, the touch is refused only when voice is playing, and the curl still requires both items to be non-null and each to be Ready or AD before it saves the position and takes the bitmaps. I still need to confirm that `isVoicePlaying()` means the same thing as `isVoiceActive()`. If it is false during a paused voice session, touches would now go through where they used to be blocked. A test should pin down that touches are rejected while voice plays and accepted otherwise, and that the curl is skipped when either page is in a status other than Ready or AD.